The review-names test stops once the last name is judged and the review page closes. It never checks what the reviewer sees afterwards. When the queue runs dry, the hub should tell the reviewer that nothing is left to review. The reward should open a grade screen that reports the reviewer's progress, and Get salary should pay for the verdicts given, once only. This flow covers real money, so it needs a test.

Today the test drives a reviewer through two verdicts. It waits for the review page to finish and asserts that each name's verdict and reviewer id (71090) were recorded, and it ends there. Nothing checks that the hub shows the "Nothing left to review" notice in its toast layout. Nothing follows the reward image into AuditGradeActivity or confirms the salary. A regression in payout could double-pay or never pay, and nothing would catch it. Some of the other files changing alongside probably supply the app behaviour these assertions rely on.

I'll extend the same test rather than write a new one, because the state I need already exists at that point: two verdicts from this reviewer. I'll check the notice's first child text. Then I'll open the grade screen and expect "Reviewed 2 of 20". I'll read the shop's coin balance before tapping Get salary and wait until it rises by exactly twice accounts.payPerVerdict. The key edge case is a second payout. So I'll reopen the grade screen and assert that the Get salary control is no longer shown, which pins down that the salary is paid once.